The field names for the native ad on the home screen describe the wrong views. The image view inflated from home_ad_image is stretched to a 16:9 media height and passed to the ad view as its main image, yet it is called adIconImage. The text view from home_ad_cta is the call-to-action, yet it is called adDescription. Anyone reading or changing the ad binding is misled about which view does what. The names should match each view's real role, with no change in behaviour. The same clean-up is happening in the other ad screens.

In the home activity, the ad block inflates layout_ad_unit_home and pulls out four views. The one from home_ad_image is stored in adIconImage. Its height is then set to deviceWidth * 9 / 16, it is assigned to adView.imageView, and it is added to the clickable views. Nothing in that treats it as an icon. The one from home_ad_cta is stored in adDescription, assigned to adView.ctaView, and also made clickable. It is a call-to-action, not a body or description view. The names seem to have drifted from the layout ids, and the cause is simply that the fields no longer say what they hold.

I will rename the fields to match their roles and the ids: adIconImage becomes adImage and adDescription becomes adCallToAction. I considered changing the layout ids to fit the old names instead, but that would move the confusion into XML that other code may share. The ids already describe the views correctly. This is a pure rename, so every use inside the ad block changes together: the findViewById assignments, the layout-params lookup and update, the VNativeAdView wiring, and the clickable list. The order of the clickable list stays title, image, CTA. adCoverImage, adTitle and headerImage keep their names.

Edge cases are few. I do not need to check that no other method in this class refers to the old field names, because the compiler will catch any I miss. A behaviour test is not really needed. If one exists, it should confirm that the image view still gets the 16:9 height and is bound as imageView, and that the CTA view is bound as ctaView and is clickable. The other ad activities are getting matching renames, such as ctaText and firstImage in the exit-ad screen and closeView in the inset one, so the naming stays consistent across screens.